The binding classes call a text-setting helper named TextBindingAdapter, but it is imported from several different packages: adapters, app.adapters and bindingadapter. Text binding should go through one consistent, standard setter, so that every screen behaves the same way and no binding class depends on a scattered in-house helper.

In this login fragment binding, when dirty bits 6L are set, TextBindingAdapter.setText is called for the nav button (navCtaText) and for the empty-state text (title). The header's title is set and the recycler adapter is bound in that same block. The helper is imported from the bare adapters package. Other binding classes use copies of the same name from app.adapters or bindingadapter, sometimes fully qualified. So which implementation runs depends on the file. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. Writing one more local wrapper would only add a fourth variant.

The dirty-flag conditions, the header.setTitle ordering and the unconditional executeBindingsOn(header) stay as they are. Only the call target and the import change. The androidx setter skips the update when the text is unchanged, and the other classes pass null values, so I need to check that the old helpers handled null and equal text the same way. Every remaining reference to the old helpers across all binding files also needs to change. A test should pin down that the button and empty text show the bound values, including null.